The player activity that hosts the third-party channels (WeChat, Alipay, OAID) already forwards activity results to them, but not the rest of its lifecycle. The SDKs behind those channels never learn when the game starts, resumes, pauses, stops or is destroyed. They need to, so that they can manage their sessions and release resources along with the activity.

Today BabuPlayerActivity keeps its channels in thirdActivityDic, keyed by channel id. In onActivityResult it loops over that map and hands the result to each ThirdActivityInterface before calling super. No other lifecycle callback reaches the channels. The interface probably already declares onStart, onResume, onPause, onStop and onDestroy, since each channel is meant to act like an activity. That still needs a check, along with whether every implementation (WechatActivity, AlipayActivity, OaidActivity) provides them.

I will follow the pattern that onActivityResult already sets. Each of the five overrides iterates the map, calls the matching method on every channel, and then calls super. This keeps the forwarding uniform. It is simpler than registering each channel separately as a lifecycle observer, which the existing structure does not suggest. One edge case is order: the channels get onDestroy before Unity's own teardown. Another is that the map may still be empty when an early callback arrives. A Robolectric test should build the activity, drive it through pause, stop and destroy, and check that each channel sees each event exactly once.